The toolbar fragment base class no longer builds. The preference helpers for rating, subscription and login now expose their values through methods: isRated(), getRatedStars()/setRatedStars(), getLastShowTime(), isSubscribed(), isProfileDataFilled(). The stars, negative-rating and positive-rating dialog fragments now take their listeners as assignable properties instead of setter methods. The base class still uses the old access style. It needs to compile against these shapes again, with the rating prompt, its gating rules and the advertisement balloon behaving exactly as they do now. Every screen that extends this class depends on it.

Right now BaseToolbarFragment reads preferences in property style: ratePrefs.isRated, ratePrefs.lastShowTime, ratePrefs.ratedStars, subscriptionPrefs.isSubscribed and loginPrefs.isProfileDataFilled. It also assigns ratePrefs.ratedStars = stars. For the dialogs it calls setOnStarClick, setNegativeRatingDialogCallback and setPositiveRatingDialogCallback. Those are the only call sites here that break. Everything else in the file is unaffected apart from those reads in the receiver registration in onResume and onPause and in the timer that shows the balloon, and the session-length bookkeeping is unaffected.

The cause sits outside this file. The prefs classes now declare plain functions, so Kotlin no longer offers synthetic property access for them. The dialog fragments now declare real Kotlin properties, probably var onStarClick and similar, so there is no setter method to call. The related edits elsewhere show the same pattern. StarsDialogFragment assigns starsView.onStarClick. DiscussionProfileFragment and WhoLikesFragment switch to subscriptionPrefs.isSubscribed(), and WhoLikesFragment also switches to loginPrefs.getId(). I'll follow that convention here so the code base stays consistent.

I'm doing the mechanical fix at the call sites and nothing more. I could add property-style extension wrappers on the prefs classes to keep the old syntax, but that would create a second access path that hides what the prefs API actually is. Other files are already moving to explicit calls. For the dialogs I'll assign the anonymous object directly to the property. Wrapping the object in parentheses lets the existing closing `})` stay balanced. It looks a bit odd, but it keeps the edit small and it is valid Kotlin.

The rating logic has to keep exactly the same meaning.
- In the star click handler, only a count of at least SUCCESS_STAR_COUNT is stored via setRatedStars and leads to the store prompt. Anything lower goes to the letter dialog and is not stored.
- The gate for showing the prompt still needs all four conditions: not rated, profile filled, getLastShowTime() null or at least three days old, and a session length of at least five minutes.
- getLastShowTime() is now called three times: once in the first null check, once with `!!`, and once more in the gate. That matches the previous three reads, so there is no new risk unless the value changes between the reads on the main thread. Reading it into a local would be tidier, but I'm leaving it as it was.
- The stored-rating shortcut still reads getRatedStars() before showRateDialogHappens(). That order matters if showRateDialogHappens touches stored state, so it must not be swapped.

Outside this file, every subclass and sibling screen that used the old accessors needs the same treatment. WhoLikesFragment also needs the new Glide transformation constructors, which take a bitmapPool. Its RecyclerView onCreateViewHolder now takes a non-null parent, and its `when` over Rate gets an `else` branch. CommentDiscussionFragment switches to loginPrefs.getId() and gets a nullable DateTime in dateToText. I still need to check that the interests getter, LoaderResult.response and InstagramProfileFragment's photoType line up with what their callers expect.

A test should pin down that behaviour is unchanged after the switch.
- A rating of SUCCESS_STAR_COUNT or higher stores the stars and opens the positive dialog; a lower rating opens the negative dialog and leaves ratedStars null.
- The rate dialog is suppressed when isRated() is true, when the profile is not filled, when the last show is under three days old, and when the session is under five minutes.
- The advertisement balloon appears only when isSubscribed() is false.